The widget settings screens are built by several provider classes that each use a different vocabulary for the same idea: the method that returns a widget's settings sections, the section type, the callback that fills a section, the context handed to it, and the calls that build color pickers and alpha bars. This makes providers hard to read side by side and hard to write against one shared interface. Every provider, including this one, should use one consistent API while producing exactly the same sections, titles, ids and controls, in the same order.

This factory currently overrides createSettingItems and returns four ConfigItem sections. Two are built with ConfigItem.createTitled (ids 0 and 1, titled "背景" and "字体") and two with ConfigItem.create and no title (ids 4 and 27). Each section gets an anonymous ConfigItem.ConfigItemBuilder whose populate(ViewGroup, ConfigContext) adds views. The background section appends a BubbleColorPicker via createPickerView and a BubbleAlphaSeekBar via createSeekBarView, then calls ColorPickerHelper.addBackgroundOptions. The font section calls addColorOptions, the third builds a fresh ConstellationPage, and the fourth calls addExtraOptions.

The trouble is not what this class does but what it is called. Sibling providers use createItems, createTabs or buildSettingItems for the same entry point, populate, render or build for the callback, and create, build or withTitle for the picker views. Because the shared section type and its builder contract are being unified across the project, this file has to move to the same names or it stops compiling against the common interface. The unified shape is SettingItem with a ContentRenderer whose render method receives a SettingItem.ItemHost, and getPages as the provider entry point. Titled and untitled sections both go through SettingItem.create, distinguished only by whether a title string is passed. The picker and alpha bar expose inflateViewWithChipText for the labelled form.

I prefer a straight rename over keeping the old names as thin adapters. Adapters would keep two vocabularies alive, and the whole point is that every provider reads the same way. The method bodies stay the same. The ids 0, 1, 4 and 27, the two title strings, the array order, the label strings, and the argument order to the ColorPickerHelper calls, where configContext is passed as both first and third argument (first and fourth in addColorOptions), all carry over unchanged. The private unscrambleInt helpers in each anonymous class are not part of this and I do not touch them.

One thing to watch is overload resolution on SettingItem.create. The untitled form takes a context, an int and a renderer, and the titled form inserts a String before the renderer, so the two-section split is preserved as long as I pass the title only where createTitled was used before. I also need to check that BubbleColorPicker and BubbleAlphaSeekBar really offer inflateViewWithChipText with the same label behaviour the old methods had. The ColorPickerHelper methods here keep their names, so their signatures probably just need to accept the new host type.

A test should call getPages and assert four sections in order with ids 0, 1, 4 and 27. Only the first two should carry titles, "背景" and "字体". Rendering each section into an empty ViewGroup should add the color picker before the alpha bar in the background section, and rendering the third section twice should yield two distinct page views rather than a shared one.